Tests that need the backend to fail each fake it in their own way. Some call a status-code "busy" switch on the shared test server, and others start a separate local HTTP server posing as a proxy. This is inconsistent and fragile. It also does not reproduce what the real service sends, such as a JSON body carrying an error code and message, or an HTML maintenance page. I want one way for a test to make the shared server return a fixed body for every request, and to switch it back afterwards.

Today the login test puts the shared server into a busy state with Harness.server().busy(500), and its finally block turns that off with busy(0). Elsewhere, a cook-side test builds its own com.sun HttpServer and points http.proxyPort at it so every request gets an HTML maintenance page. It then stops that server and calls Harness.start() to recover. The busy path does not return a body the way the real backend does when it reports an error. The portal trick also changes a global system property, and it depends on the teardown order being right.

I'll replace both with a single call on the shared server that makes it answer every request with a given body. Passing null restores normal routing. For the login case the body is {"code":500,"error":"服务繁忙"}, so the "服务繁忙" toast now comes from parsing the app's own response, not from a transport status. Reset still happens in finally. In the cook test the portal helper and its imports can go.

The server implementation needs the new method, and the busy variant probably needs removing or a check for other callers. The tests should still pin down that the toast shows, the dialog closes and the activity stays open, and in the cook test that app_error shows and the submit button is enabled again.